The static accessor on NexoVision that reports whether the Alt key is held is spelled getATL, which reads like a typo and makes the modifier hard to find or use next to getCtrl-style accessors. It should be spelled getALT, and every caller should keep behaving as it does now.

NexoVision keeps a static alt flag and exposes it through getATL(), a transposed spelling of ALT. In RoomView the accessor gates two mouse paths. On one path, when neither Alt is held nor a polygon is being drawn, position-polygon handling for button 1 runs. On the other, a click on a polygon does nothing while Alt is held or drawing is in progress; otherwise a button-3 click opens the polygon window. I only want to fix the name. The returned value and the conditions around it must stay exactly as they are.

I rename the method in NexoVision and update both RoomView call sites. I am not adding an alias under the old name, because leaving the misspelling around defeats the point. A project-wide search for getATL still has to be done so no other caller breaks the build. The nearby comment still says "ATL mode"; I may tidy that wording too. A test should confirm that holding Alt still blocks polygon clicks.